The driver test class leaks state into other tests. Its setup clears the fake geocoder's named places and turns off the real-spinner-selection system property before each test. Nothing undoes either of these after the last test in the class. Places a driver test registers, and a spinner setting a test turns on, can therefore carry over into whatever test class runs next in the same JVM. That makes results depend on run order. Each driver test should leave the geocoder and the spinner property as it found them. The scattered, duplicated import block should also be put in a consistent order.

Right now `noPlaces` in DriverTest is annotated only with `@Before`. It clears `GeoShadow.places` and calls `realSpinners(false)`, which sets the system property `robolectric.useRealSpinnerSelection` to false. Tests that exercise AddCarDetailsActivity call `realSpinners(true)` so its spinners report a selection on layout. Tests also fill `GeoShadow.places` with named locations such as helier, gorey and tower. Both are process-global: a static map on the shadow and a JVM system property. The reset happens only at the start of each DriverTest test. After the final one, whatever the last test set stays in place for other test classes sharing the JVM. Any of those that relies on Robolectric's default spinner behaviour or on an empty geocoder could break, depending on order.

The smallest fix is to run the same reset after each test as well as before it. JUnit 4 allows one method to carry both `@Before` and `@After`, so I put `@After` on `noPlaces` and import `org.junit.After`. Keeping the before-reset matters too, because an earlier class might have left state behind. An `@AfterClass` hook would work for the cross-class leak. It would need a companion object and a static method, though, and would still let one test's failure-path state sit until the class ends. Per-test cleanup is simpler and symmetric. A separate teardown method would only duplicate the two calls.

One edge case: `realSpinners(false)` sets the property to the string "false" rather than clearing it. If Robolectric's default differs from an explicit false, this still isn't a perfect restore. That probably deserves a look, but false matches what every test here already starts from.

I'm also tidying the imports. `android.Manifest`, `android.os.Parcel`, `android.view.View`, `android.widget.EditText`, `java.time.LocalDate` and `java.util.Locale` sit out of place. I'm moving them into sorted groups with no change in meaning. To verify, a test class run after DriverTest should see an empty `GeoShadow.places` and the spinner property at false.